On the driver profile screen, the back control and the "add bank number" entry probably do nothing when tapped, because the click handler listens for navigation-bar controls rather than this screen's own views. The avatar loading also goes through image-loader calls whose names say nothing. Tapping back should close the screen, tapping "add bank number" should open the add-bank-card screen, and the avatar should keep its placeholder and round display.

Right now `showDriver` loads the avatar with `g_2.a().a(url, avatar, ImageUtils.placeholderOptions)`, which is an unclear call. `ImageUtils` is being moved to the named `DisplayImageOptions` and `ImageLoader` API, with `placeholderOptions` built from the same placeholder drawable and a circle displayer. So this call has to become `ImageLoader.getInstance().displayImage` with the same options, or it will no longer compile. The drawer fragment and the avatar action view need the same switch.

The `@OnClick` binding and the `switch` use `navbar_left_btn_container` and `navbar_right_text`. The profile layout probably exposes `back_button` and `add_bank_number_text` instead, so I still need to check the layout XML. I'll rebind to those ids rather than add a navbar to this screen. Their actions stay as they are: back calls `finish()` and the add entry starts `AddBankCardActivity`. `quit_button` keeps its id and handler.

An empty avatar URL should still show `guide_pic4`, because of `showImageForEmptyUri`. A test should pin down four things: back finishes the activity, the add entry launches `AddBankCardActivity`, quit still shows its dialog, and the avatar is displayed with the placeholder options.